In the library screen, switching between favorites tabs (music, artists, albums, radio, uploads, playlists, radio content) keeps the endless-scroll listeners from every tab visited before. After a few switches, scrolling the list can trigger "load more" requests for tabs the user is not looking at, and redundant listeners pile up for as long as the screen is open. When a tab is selected, only that tab's adapter should react to scrolling and fetch more pages. Unneeded network calls and state changes on hidden adapters should stop.

Each case of the switch in LibraryFragment that picks a favorites tab does the same thing. It calls nullOnLoad, passes onLoad to the chosen adapter through setOnLoadFinishState, sets that adapter on mRecyclerView, and adds a new EndlessScrollListener built from the adapter's inner class with mLinearLayoutManager. Nothing removes listeners that were added before, so the RecyclerView holds one more listener every time the user enters a tab. Each EndlessScrollListener is an inner-class instance of its own adapter. So a listener left over from the music tab probably still fires on scroll while the album adapter is showing, and it may ask its own adapter to load more data.

The smallest fix is to clear the RecyclerView's scroll listeners right before adding the new one in each case. Another option is to keep the current listener in a field and call removeOnScrollListener on it. That needs extra state, and it is easy to get wrong when a case adds no listener. clearOnScrollListeners does the job in one call. Its risk is that it also drops any other scroll listener on mRecyclerView, such as one that hides a floating create button, or anything added in setup or by a parent. I still need to check the rest of the fragment for listeners like that. If one exists, it has to be added again after clearing, or I should use the tracked-field approach.

I put the clear call after setAdapter and before addOnScrollListener in every case that adds an endless listener: 1, 2, 3, 4, 6, the playlist case, and the radio-content case. Ordering against setAdapter doesn't matter here, since nothing scrolls in between. Other cases in the switch that add no listener would still leave the last tab's listener attached. I need to look at whether those cases should clear too, but for now I keep the change to the branches shown. Calling clear when the list is already empty does nothing, so the first tab selection is fine.

A test should switch between two or more tabs several times and then check two things: scrolling to the end calls the load-more path only on the currently set adapter, and the RecyclerView has exactly one endless-scroll listener after each switch. It should also check that reselecting the same tab does not add a second listener.